The weight check in WeightedSpecFactory.withWeight reports a zero or negative weight through an unclear helper, ooolIOoOOOO.OOOOOOOOOOO. It should raise the same "invalid weight; must be greater than zero" error through foundation-layout's standard helper. That keeps the failure path readable and matches the other weight checks.

withWeight rejects any weight that is not greater than zero. NaN also fails that test, so it is rejected too. It then clamps weights above Float.MAX_VALUE and builds a WeightedFlagElement. The rejection goes through ooolIOoOOOO.OOOOOOOOOOO, which is unclear to read. The wrappers InlineErrors and InlineConfig describe themselves as compose's throwIllegalArgumentException. They are also being pointed at InlineClassHelperKt.throwIllegalArgumentException, and so are the inline weight checks in RankingScreenKt, LazyItemLambda, PlayerIconSheet, BottomSheetContent2, CoinGiftsSheetContent and SubtitleSettingsContent. I call InlineClassHelperKt.throwIllegalArgumentException directly instead of going through InlineErrors, because that matches what the other call sites do.

The condition, the message text, the clamping and the return value stay as they are. Only the throwing call and its import change. I still need to search for any remaining callers of ooolIOoOOOO.OOOOOOOOOOO and check whether it can go. A test should confirm that weights of 0, a negative value and NaN throw IllegalArgumentException with that exact message. It should also confirm that a positive weight still yields a WeightedFlagElement.